Calling unzip with override set to true never extracts anything. The archive that was downloaded earlier, stored in the temp root under the hex MD5 of its name, is thrown away before it is opened, so the destination stays empty. Override should instead mean "replace what an earlier unzip left at the destination": the old output is cleared and the archive is extracted fresh. This also needs to work when the helper has no app sandbox. A regression test should cover it.

In LuaHelper's unzip, the archive path is built from the temp root plus the hex MD5 of fileName. When override is true, the method then calls FileUtils.deleteQuietly on that same zipFile, which deletes the input it is about to read. Override was meant to act on the output, so I'll point the delete at the destination. When an app sandbox exists, that is sandbox.getDataFile(destPath). Otherwise it is a plain File for destPath, matching the sandbox != null branch that follows. A comment will say that override clears what an earlier unzip left there.

The temp root is currently reached through sandbox.getGlobalSandbox(). The method already allows sandbox to be null, so this lookup probably fails whenever there is no app sandbox, which is the case for a LuaHelper built directly from a GlobalSandbox. I'll read the temp root from the helper's own globalSandbox instead. I still need to check that this field is always set on the constructors in use. I'm not adding a "delete archive after extraction" option, since nothing asks for one.

The test opens a page and takes CAPManager.getLastGlobalSandbox(). It builds a name from the mock server URL and writes a small zip by hand into the temp root under the MD5-hex name, with one entry, skin/a.txt. It then calls unzip with override true into a directory under the app cache and asserts that skin/a.txt exists. That pins down that override no longer removes the source and that the null-sandbox path works. It needs the Hex, DigestUtils, ZipOutputStream, ZipEntry and assertTrue imports.